When the room picker bottom sheet in the house resource editor is open and the device rotates, the sheet comes back empty: its option list, title and highlighted choice are lost. The sheet should survive recreation and show the same rows as before.

Right now BottomSheetFragment keeps items, title and selectedIndex only in fields. The caller probably sets these right after constructing the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, so those fields come back null or default and the RecyclerView has nothing to show. I'm saving the three values in onSaveInstanceState and reading them back in onCreate. I considered passing everything through a setArguments bundle, which survives recreation on its own, but that would mean changing how every caller builds the sheet. Saving state inside the fragment leaves callers as they are.

I only restore when a bundle exists and items is still null, so values a caller has already set are not overwritten. If the saved list is missing I fall back to an empty list to avoid a null. selectedIndex falls back to -1. Items are copied into a new ArrayList when saved, in case the field holds some other list type. Any click callback the caller attached is probably still lost on rotation and needs a look. The test opens the rooms sheet, recreates the activity, finds the fragment by the "BottomSheetFragment" tag and checks that the third row still reads "2室".